The connect client's error handling switches on raw HTTP status numbers such as 401 and 403. Readers have to recall what each number means. The codes should read by name, using the standard HTTP status constants, so the intent of each branch is clear without changing behaviour.

In AbstractConnectClient, the branch for 4xx status codes sets logout to false and switches on statusCode. Under 401 it checks whether the cause message equals HTTPS_REQUIRED, and if not it adds REVOKED_ACCESS_TOKEN. Under 403 it adds NO_VALID_LICENSE. The case labels are bare integers. I want to replace them with HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_FORBIDDEN from org.apache.http. That matches the cleanup elsewhere, where the JSON converter compares against HttpStatus.SC_OK and the Windows folder lookups use ShlObj constants. It beats adding local constants because these are the standard names, and the library probably already sits on the classpath.

Those fields are compile-time int constants, so they are legal case labels. statusCode is an Integer and unboxes in the switch just as it does today. I still need to check that this file imports org.apache.http.HttpStatus. Behaviour is meant to stay the same. A test should confirm that a 401 without the HTTPS-required message adds the revoked-token message, and that a 403 adds the licence message.